Applications hand their entities to the full-text index through indexManager's add, update and delete methods, and through indexApi's update. In IndexManagerImpl all of these overloads are empty, so nothing reaches the index. A news item or organization record that is created, edited or removed never appears in search results, or stays there after it is gone. The only way to get something indexed is to call the internal queue methods directly. These public calls should actually add, refresh or remove the entity's index entry, so that search stays in step with the applications.

Right now every add, update and delete overload in IndexManagerImpl has an empty body, and the comment above them says so: only the index(...) queue methods, addToIndex and deleteFromIndex change anything. setRealManager is empty as well, so whatever the index system passes in is dropped. That is the whole problem. The applications, and now IndexApiImpl.update, call these overloads, expect them to work, and get nothing.

The queue machinery already exists, so I want each overload to hand its work on to it and not build a second path. An id-based call goes to index(entityId, appType, type), using INDEX_TYPE_INSERT, INDEX_TYPE_UPDATE or INDEX_TYPE_DELETE from IndexIdInfo. The id job then reads the IndexInfo from the application's IndexEnable. IndexUtil.getIndexEnable now fills the IndexContext registry from the IndexEnable beans when a key is missing, so the id path should find the application even if nothing registered it by hand. add(IndexInfo) goes straight to index(indexInfo). For update(IndexInfo) I call deleteFromIndex with the entity id and appType key first and then index(indexInfo), so that no stale document is left behind. The list overloads loop over the single-id versions. update with a Map ignores the map and does a plain update, since the record is reloaded from IndexEnable anyway.

These calls go through a realManager field that starts as this, and setRealManager stores what it is given. That way a manager the index system installs handles the queueing, and on its own the class still works. I considered calling the queue methods on this directly, but that would keep setRealManager a dead hook. One thing to watch: if some other manager gets installed as the real manager and delegates back here, the two could loop; the default of this avoids that. Empty lists simply do nothing. A null appType from getAppType() in update(IndexInfo) would throw, so callers need to fill it in.

The test should start the program, register an IndexEnable over in-memory records, and then push entities through indexManager and indexApi. It needs to check that after add, or after update with a changed body, a search finds the new text highlighted, and that after delete the entity is no longer found. It should also check that attachments become accessories with a parsed content type.